The zone picker test only ever feeds the popup a single enterprise and clicks the first entry. With one item, a screen that ignores the clicked position and always uses the first zone would still pass. The test should list two zones in different letter groups, pick the one that is not first, and confirm the lesson search is filtered by that zone's tenant. This closes the gap where a wrong-position click handler could ship unnoticed. The same concern applies to other list tests that currently load only one row.

Today the test answers the enterprise endpoint with one zone, 甲企业, with tenant 41. It waits until the outer groups list in the popup has exactly one child whose nested list also has one child. It clicks that nested child, confirms, and expects a lesson call whose query contains tenantIds=41. Because there is only one zone, the test cannot tell a correct position binding from one that always takes index 0. That is the gap I want to close.

I add a second zone, 乙企业, with tenant 42 and group letter Y. Since the first zone is under J, the popup should probably build two separate groups. I then pick the first nested row inside the second group and expect tenantIds=42 in the query. That value is the whole point: it pins that both the group position and the row within it feed the filter. I rely on the two zones having different letters. If the grouping logic merged them, the outer data size would not reach 2 and the wait would fail, which is informative rather than silent.

I don't wait on getChildCount any more. I check the size of the CommonBindAdapter's data, because child count depends on layout inside a popup window. Under the test runner that layout may not have run, or may not show every row. For the same reason I don't reach for getChildAt(1). Instead I use a row(list, position) helper from the test base, which the friend test uses too, to get the view at an adapter position. Whether it forces a layout before returning the view still needs a look. The friend, goods, column and personal-portal tests get the same two-item treatment, with the friend, goods and column tests acting on the second entry.